Some spots in ReminderAlarmService still write fully qualified names such as android.net.Uri and android.os.Build inline. ReminderAlarmActivity does the same with java.util.Iterator. The style is inconsistent with the rest of the code and makes the notification and sound code harder to read. These references should use short, imported names. Behavior must not change.

In ReminderAlarmService, buildNotification calls android.net.Uri.parse to set the mu://reminder/ id data on the open intent. The API 31 foreground-behavior check reads android.os.Build.VERSION.SDK_INT, and startChannelSound takes an android.net.Uri parameter. The cause is only style: these were written fully qualified rather than imported. My plan is to shorten them to Uri and Build. The file's imports still need a look. If android.net.Uri and android.os.Build are not already imported, I have to add them, or the class won't compile. I also need to confirm that no other Uri or Build type, from another package, is imported in the file, since that would make the short names ambiguous.

ReminderAlarmActivity gets the same cleanup for java.util.Iterator in firstRoute, along with its import. There is no runtime effect at all. The mu://reminder/ data string, the SDK_INT >= 31 threshold and the player setup are unchanged. So no new test is needed beyond the project compiling and the existing notification and alarm behavior still passing.